The system console profiler handles the CPU's open state backwards. It reopens a processor that already reports open and skips one that is closed. It also closes a processor it never opened and leaves open the one it opened itself. The profiler should open the CPU only when it is closed and close only the CPU it opened, so that processors opened elsewhere are left as they were.

Right now, `cpuIsOpened` starts false just before the try, and the guard inside it calls `cpu.open()` only when `cpu.isOpen()` is true. That reopens an already-open processor and never opens a closed one. After handling, `cpu.close()` runs when `!cpuIsOpened`. So a processor the caller had open gets closed under them, and one this method opened is leaked. Both conditions are inverted. I only need to negate the open check and make the close depend on `cpuIsOpened` being true. The existing flag already records ownership, so no new state is needed, and I'll fix the comments to match.

Edge cases: if `cpu.open()` throws, the flag stays false and nothing gets closed. That seems right, though it's worth checking what the catch does. Tests should cover two cases. A closed CPU should be opened and then closed again. An already-open CPU should be neither reopened nor closed.